The scanner test class has two near-identical tests. One checks that a plain barcode such as 7891000100103 comes back from both ANDROID_SCANNER and SLED_SCANNER. The other does the same for 3BE0G0000000000000000001, which looks like a tag code but contains a non-hex letter and so must still be reported as a barcode. The sled setup, connect, startReading, scan and disconnect sequence is copied in full in both. I want a single test that covers both codes with one copy of that sequence, so a change to the flow only needs to be made once. The coverage must stay exactly the same.

Today scannersReportScannedCode sets the manufacturer to Bluebird, installs the SledDevice, opens a Host and, for each of ANDROID_SCANNER and SLED_SCANNER, runs connect, startReading, a simulated scan and disconnect. It checks that the keep-result contains 7891000100103. It never sets host.barcode, so that value probably comes from the default barcode of the sled stub. scannersReportTagLikeCodeWithNonHexLetters repeats the same body almost line for line. The differences are that it first sets the host.barcode system property to 3BE0G0000000000000000001, checks for that code, and clears the property in a finally block.

The only real difference between the two is the input code, so I will turn the test into an outer loop over the two codes. Each pass sets host.barcode, runs the unchanged per-scanner flow, asserts that the result contains the current code, and clears the property in finally. Setting host.barcode explicitly for 7891000100103 means the first case no longer relies on the stub's default. The assertion then reads the same for both codes. I considered a JUnit parameterized runner, but that would change how the whole class runs and affect its other tests. A plain loop keeps the change local to this one test.

The ordering has to be right. The property must be set before SledDevice.install and before the Host is created, because either of them may read it. So the try block covers the whole setup, and the sled and host are rebuilt on each pass. The call counter also restarts at zero on each pass, and this matters because a new Host is opened each time: the "RESULT ConnectorN" numbering counts from that host's first call. If the counter were shared across both codes, the awaits would look for the wrong ids on the second pass. The finally block makes sure a failure on the first code does not leave host.barcode set for the second code or for other tests.

I will keep a comment explaining that the second code looks like a tag but has a non-hex letter. Without the separate test name, that reason would otherwise be lost. The provider tests have the same kind of duplication, with the Rede installment checks for 4 and 17 installments split into two tests. I am merging them the same way and moving the floating-point note about 0.58 into the doc comment of the combined test.

Once merged, the test should still show that both scanner types report whatever code the sled produces. It should also show that a 24-character value with a non-hex letter reaches the host unchanged as a barcode, with contains(code) checked against each input. One trade-off: a failure on the first code stops the second from running. I accept that, even though the assertion carries no message saying which case failed.